The mapper that turns downloaded content entities into the shared Content model no longer builds against the current Content constructor and entity accessors. Downloaded items therefore cannot reach the screens that list them. The mapper should compile again and produce Content objects whose fields line up with the constructor, keeping the same fields left at their defaults as before.

ContentListMapper walks the DownloadedContentEntity list and calls the long Content constructor. It passes 7278080 as the defaults mask, and several arguments are typed nulls or falses that the mask marks as defaulted. Three of the arguments no longer match. The free flag is read through getIsFree(), but the entity's accessor is isFree(), the same form ContentMapper uses on Content. The seventeenth argument is cast to Integer, but that slot takes the nested content list, which HomeContentMapper fills from mapDomainContents(getMoreContent()). The twenty-third argument is cast to Long, but that slot is probably a String now.

I keep the argument order and the mask unchanged, because the mask already marks those slots as defaulted. Only the casts need to change, to (List<Content>) and (String), so the call resolves to the synthetic defaults constructor. I need to check the Content constructor signature to confirm the twenty-third type. A test should map one entity and assert the id, isFree, artistId, videoId and localUri. It should also check that the nested content list is at its default.